The header accessors on the binary data reader have positional names such as getLine1, getAltLine1, getCountAt40 and getStringAt12, so call sites like the stopover screen's product-filter parameter are hard to read and easy to misuse. They should be renamed to say what each field means.

In the stopover screen, the trip-request URL gets its product-filter parameter from getLine1() on either the source direction or the secondary source. The "---" check guards the secondary-source branch. When there is no source direction and the secondary source gives no usable value, the hardcoded all-ones string is used. The value is the product filter, but the name only says "first line." Readers of RelationList, DataLoader and SegmentParser face the same guesswork with getAltLine1, getLine4 and getCountAt40/42. I am renaming the reader methods by meaning: getProductFilter, getViaName/getViaId, getTextFilter/getDestinationId, getStartDate/getEndDate, getScrollContext, getMessageTitle/getMessageText and the others. I am not adding wrappers that sit next to the old names, because that would leave two names for one field.

Behaviour must not change. The offsets, the size checks against readInt(70), the isFlagTwo split and the "---" sentinel all stay as they are. Every caller has to be updated. I should probably also search the files I haven't touched for any leftover old names. A test should check that a sample buffer gives the same values through the new accessors and the same URL parameters as before.